Tests in different parts of the suite each clear the app's static dialog fields on their own schedule. The workflow, quality, report and work-hour tests clear them after each test. The core tests clear them, together with context-holding singletons, before each test. Every test in the suite should start from a fresh app state, whichever base it extends, and the request-capturing helper should be usable by tests outside this base's subclasses.

Right now ActTestBase has an @After that uses reflection to set every static Dialog field of DialogManger to null. The idea is that a dialog left behind by one test is not dismissed by the next. CoreTestBase does the same clearing in a @Before, and it also resets the Instances fields of ServerAddressUtils, GateWayManage and ModuleManager. So two bases keep two copies of the same reflection, on opposite ends of a test. Any other base, such as ToolingTestBase, gets neither. I am moving the combined reset into AppTestBase as a @Before, so every subclass starts from a clean slate, the way a new process would.

With that in place, ActTestBase's @After is redundant, and it can go along with its imports of DialogManger, After and Field. A @Before is the better hook than an @After because it also covers a test that follows one from a base without such an @After. I'll rewrite the class comment to say what the base now offers: waits that run the clock, request capture, and the download service. I'm making sent public so tests in other packages or bases can capture the fields of a request. It still waits for a new request on the path rather than one an earlier test made. A test should pin down two things: a dialog left by one test does not carry into the next, and the singletons read the current test's preferences.